Several test classes each build their own throwaway local HTTP server to give a canned reply. One test also leaks its server if an assertion fails, because it stops the server only at the end of the test. The tests should share one fake-reply facility that is always cleaned up, and it should also cover the existing held-failure case.

In ReferenceCodeTest, otherErrorShowsItsMessage creates an HttpServer by hand, points ApiConstants.BASE_URL at it, and calls fake.stop(0) only after the assertions pass. If waitForToast or assertNull fails, the server keeps running. StatusDetailFragmentTest has a private fakeReply helper and its own field, which it stops in closeAll. TestSupport.holdFailures builds a third, nearly identical server that waits on the release latch before answering 500. I want one protected fakeReply(code, body) in TestSupport. It should stop any earlier fake before starting a new one, and stopServer should stop it, so no test needs to clean up by hand.

To fold holdFailures in, every fake handler awaits a latch. So release becomes a non-final CountDownLatch(0) that passes straight through by default, and holdFailures swaps in a fresh CountDownLatch(1) before calling fakeReply(500, "oops"). The handler captures the latch in place at creation, so a later swap does not affect it. stopServer's countDown still unblocks a held handler. The reply body changes from empty to "oops", which should be harmless. StatusDetailFragmentTest's multi-reply test is the one to run, to confirm that replacing a server works mid-test.